The video list screen, and several adapters and fragments around it, are full of StringBuilder expressions that build a message and then throw it away. They read like leftover debug logging, but nothing prints or stores the result. Some of them call PrefsHelper.getStringPref or index into videoFiles just to feed a string nobody reads. This clutter hides what the click and selection handlers really do and costs needless allocation. Please remove these dead string builds across the video list code without changing any behaviour the user can see.

In VideoListFragment, each selection loop builds a local StringBuilder called selectedIndices and appends each selected key followed by a colon. Nothing after the loop reads it. Only index and indexArray are consumed. The same pattern shows up in three places: the hide flow, a second flow that uses VideoListFragment.videoFiles, and the block near line 367 that loops on sArray.size(). There are also bare expressions: "AfterGetData: " appended with videoFiles.size(), a long "onBindViewHolder: " chain in the play button's onClick, and a StringBuilder p1 holding "onClick:------ " plus groupId. None of these results is assigned to anything used later, so they are noise. They look like log calls whose logging wrapper is gone.

Deleting them is the right fix, not routing them to Log.d. The messages carry no information anyone has asked for, and the file already uses System.out.println in the hide loop. I am leaving that println alone, since it has a visible effect and is a separate decision. I also keep groupId in place. It is only dropped from the discarded p1 builder, and other code may still need it.

The one point to weigh is whether a removed expression had a side effect that matters. The onClick chain calls PrefsHelper.getStringPref with the first video's bucketName, and it reads videoFiles.get(0).title. Both calls are repeated right after, in the if condition, so the same reads still happen in the same order. "AfterGetData: " calls videoFiles.size() before the null check. Removing it makes the following condition the first use instead. That condition still calls size() before it tests for null, so a null list still throws. I am not trying to fix that null check here. It is separate from this cleanup. Inside the selection loops, keyAt is a pure read, so dropping the extra append changes nothing.

The other files need the same treatment: AlbumFolderAdapter, ScanCompletedListener, RenameClickListener, TextStyleAdapter, HideVideoFragment, VideoListAdapter, FilesGridAdapter, and the class with deleteFromRingtone. ScanCompletedListener and the anonymous listener in FilesGridAdapter end up with empty onScanCompleted bodies, which is fine. In the ad branches, the random value still decides whether AdManager.showInterstitial runs.

Tests should confirm that behaviour is unchanged. Selecting items and hiding or deleting them should still pass the same indexArray entries. The play button should still start VideoPlayActivity with the position and group taken from the LAST_POSITON and LAST_GROUP_POSITON prefs. The project must still compile with no unused-variable errors.